The player wrapper class writes its debug logs under a hardcoded "YYYvlib" tag instead of the class's own log tag. Filtering logcat output for this component is unreliable, and the tag has to be changed in dozens of places whenever it moves. Every debug message from this class, including playlist, track parsing, duration, observe/unobserve and event-loop messages, should use the class's standard tag. Numeric fields in those messages, such as event header, log level, property format and event id, must still print as the same numbers they print today.

Right now every llog.d call in this class passes the literal "YYYvlib" as its tag. That covers the playlist restart check, the track-list parser's "unknown type" branch, the aid and sid parse failures, playlist position parsing, getduration, both unobserveProperty variants, and nearly every branch of the event-reading loop. Other code probably logs under a per-class TAG, so this class's output doesn't line up with the rest and is awkward to filter. The tag string is also repeated everywhere, so renaming it means editing every call.

The fix is to pass TAG in each of those calls. No hunk declares TAG, so I expect the class already has one, probably as a static final String. I still need to confirm it exists and holds the value we want, or the file won't compile. I'm not adding a new tag constant, and I'm not routing this through a wrapper method. A plain substitution keeps llog.d unchanged and leaves every message's text exactly as it is.

While editing those lines I'm also dropping the (int) casts on header, level, format and eventid in the concatenations. The comments say the log message payload starts with a "level byte" and the property-change payload with a "format byte". level and format are compared directly against mpvLogLevel and mpvFormat constants. So these are most likely byte values. Concatenating a byte into a String already prints its decimal value, so the cast adds nothing, and removing it makes no difference to the output.

That equivalence holds only if none of these four is a char, and only if header is not something wider than int. Before removing any cast I'll check each declared type. A char would start printing a glyph instead of a number. A long header that was being truncated by (int) would now print its full value. If any of them turns out to be a char, that one keeps its cast. The comparisons against mpvEventId, mpvLogLevel and mpvFormat constants are untouched either way, so control flow doesn't change.

Nothing else depends on the tag string itself as far as this class goes. Any log-scraping scripts or saved filters that match "YYYvlib" would need a look, because this class's messages will now appear under TAG. The in-memory log that keeps up to 600 lines stores the message text, not the tag, so it should not be affected. That is worth confirming while I'm in the event loop.

A test should pin down two things, probably by swapping llog for a capturing stub and feeding the event reader a synthetic buffer. First, every message this class emits should use TAG and none should use "YYYvlib". Second, for a log-message event and a property-change event with known byte values for header, level and format, the captured text should contain those values as decimal numbers, exactly as before. A quick search of the file for any remaining "YYYvlib" literal and any remaining (int) cast inside a log concatenation would confirm nothing was missed.